Across the SDK, Flow is imported under unclear aliases such as uz2, and in a few places ValueStream or DiscountStream. This makes signatures like RecordingSensorProvider.createSensorFlow hard to read and inconsistent with ordinary Kotlin. Flow should appear under its real name everywhere, with behaviour unchanged.

RecordingSensorProvider imports kotlinx.coroutines.flow.Flow as uz2 and declares createSensorFlow to return uz2<T>. Nothing in that name says it is a coroutine Flow, so a reader has to check the imports to understand the override of SensorFlowFactory. The same alias appears in SensorFlowProvider, FlowProvider, ChannelDataSource (which also imports BufferOverflow as ka0), and many other files. Other files use ValueStream or DiscountStream. I'll import Flow directly and write Flow<T> in the signature. The body, the delegation to delegate.createSensorFlow, and the PayloadConsumer alias for RecorderSink all stay as they are.

This is a rename only, so types and binary signatures do not change. Every file has to be updated, because an alias belongs to its own file. Before I drop an alias, I should check that the file does not already import or declare another name that clashes with Flow. A compile check of all modules is the real test. Existing tests for the flow providers should pass unchanged.